Today the monitors report their events to the handler with bare integer codes such as 1051, 1052 and 1053. These numbers mean nothing to someone reading the code, so it is hard to tell which event is which. The codes are also easy to mistype, and the receiving side has to agree on the same literals. The handler codes should be readable named values that all the monitors share. The numeric values must stay the same so that current receivers keep working.

In BluetoothMonitor, both the initial check and the STATE_ON branch call disableBluetooth(). When it returns 1, the code sends 1052 and sets safeState true. Otherwise it sends 1051 and sets safeState false. On STATE_OFF it sends 1053, but only if safeState is false. I want to swap these literals for named constants on the shared SAFER class: BLUETOOTH_DEACTIVATED, BLUETOOTH_LEAK_APPEARED and BLUETOOTH_LEAK_DISAPPEARED. I will do the same for the Wi-Fi, Wi-Fi Direct and screen-capture monitors. I am not using a per-monitor enum because receivers probably switch on msg.what, so the values have to stay as ints.

No control flow changes. The safeState logic and the branch on disableBluetooth() stay exactly as they are. The risk I have to watch is a constant with the wrong value. I also need to check that SAFER actually defines every name with the old number, including the oddly spelled MONITERING_EMULATOR_LEAK for 1044. A test should assert that each constant equals its old literal. It should also check that the Bluetooth STATE_ON path still sends 1052 or 1051 depending on the result of disableBluetooth(). The explanatory comments that cite raw numbers can stay as they are.